The helper classes that the no-deal customer screen relies on have numbered, generic names: the list adapter, the background query task and the filter popup's dismiss listener. From those names alone you cannot tell which screen they belong to, or how they differ from the similarly named classes used elsewhere. That makes the fragment hard to read and makes it easy to pick the wrong one by mistake. I'd like these helpers to have names that tie them clearly to the no-deal screen, including in the comments that mention them. The screen's behaviour should not change at all.

NoDealFragment keeps its list adapters in fields typed CustomerAdapter2, and there are two of them: customerAdapter for the main list and searchAdapter for the search results. It loads pages through a CustomerQueryTask3 held in customerLoadTask. When the filter popup closes, it resets the header through a FilterDismissListener2. All three are final, package-private classes written only to serve this fragment. Each takes a NoDealFragment in its constructor and reaches back into fields such as customerItems. The trailing digits say nothing about that, and they suggest there are siblings with suffixes 1 or 2 belonging to other screens. The problem is purely one of naming. The classes already belong to this fragment, but their names hide it.

The fix is to rename the three classes to NoDealCustomerAdapter, NoDealQueryTask and NoDealFilterDismissListener, and to update every place in the fragment that refers to them. That means the two adapter fields and where they are created in the view setup, the task field and where it is created in the load method, the dismiss listener attached to filterPopup, and the two comments that name FilterDismissListener2. One of those comments is the doc comment on showFilterPopup; the other sits in the ly_grade_type click branch. I could have made these nested classes of NoDealFragment instead, which would scope them even more tightly. But that would move a lot of code and touch the package-private field access they already rely on. A prefix rename keeps each class in its own file and leaves the code's shape untouched.

Each class file changes along with its constructors. NoDealQueryTask has two: a private one taking only the fragment, and a package-private one taking the fragment and a byte. The fragment calls the second with (byte) 0. Both must be renamed, and the chaining through this(noDealFragment) still sets loadMore to false and assigns owner. FilterSelectListener keeps its name. It probably serves other screens as well, so I would leave it alone and not guess at how far it is shared.

There are some edge cases. Nothing else should still mention the old names, whether in other classes in the package, proguard rules, or reflection by string. That still needs a project-wide search before I can call it done. The cancel-if-running check in front of the new task stays as it is, as does the Boolean argument passed to execute.

Because nothing about behaviour changes, the main check is that the project compiles cleanly with no leftover references to the old names. A light instrumented or Robolectric test would add confidence. It should show that both list views get a NoDealCustomerAdapter, that dismissing the popup still restores the header text and arrow, and that a refresh still fills customerItems through the query task.